The payload builder behind saving a staff clock-in/out without a schedule is named as if it prepared a "get" request. It actually prepares a save, and the wrong name misleads anyone reading or reusing it. Rename it so the name matches what it does.

doSaveStaffNoScheduleClockInOut posts to "/ResidentService.svc/SaveStaffClockedInOutRecord". It builds its body by calling prepareGetStaffNoScheduleClockInOut, which fills a JSONObject from the RequestStaffNoScheduleClockInOut. The operation is a save, but the helper is labelled "Get", which breaks the prepare-per-operation naming the surrounding methods seem to follow. It also suggests there is a read counterpart when there isn't. I'll rename it to prepareSaveStaffNoScheduleClockInOut and update the single call site in the do-method. The method body and its payload stay as they are, so the request sent to the service doesn't change.

The method is public static, so before renaming I need to search the project for any other callers of the old name. I expect there are none. Keeping a deprecated alias isn't worth it for an internal helper. A test, if I add one, should pin down that the renamed preparer produces the same JSON payload for a given request as before.